In the add-follow list, rows affect each other once the list is long enough to scroll. Choosing an option in one row can change the saved check status of a different row. Typing in the explanation or reality field can overwrite text saved for other rows. A row whose status is none of the three options, such as -1, can still show a selection left over from another row. The displayed and collected values should always belong to the row being shown. Submit should receive exactly what the user entered for each item.

In `onBindViewHolder`, the code sets the radio button for `checkStatus` while the holder still carries the `OnCheckedChangeListener` from its previous bind. That listener captured the old `position`, so calling `setChecked` on a recycled holder fires it and writes into the wrong entry of `followDetailInfoList`. The switch handles only 1, 0 and 2. Any other value leaves the recycled group showing whatever was checked before, even though the comment says such a value should check none. The two `EditText` fields are worse. Every bind calls `addTextChangedListener` with a fresh `TextWatcher`, so watchers pile up. One keystroke then runs every stale watcher, and each one writes the text into a position the holder showed earlier.

My fix is to detach the radio listener before touching the checked state and attach it again afterwards. I also add a default branch that calls `clearCheck()`, which runs while the listener is detached. For the text fields, I keep the current watcher on the holder as `explainWatcher` and `realityWatcher`. On each bind I remove it, build the new watcher, and add that one. One alternative is to create the listeners once in the `ItemHolder` constructor and read `getAdapterPosition()`, but that means moving all the update logic out of the bind method. The bind-time pattern is already here, so keeping it keeps the change small. On the first bind the stored watchers are null. `removeTextChangedListener` should just find nothing to remove in that case, but I want to confirm this.

One thing still needs a look: where the bind fills the `EditText` text. If that happens before the watcher is removed, the stale watcher still fires once and writes into the old row. If so, the removal has to move above it. A test should build a list longer than the screen, set different statuses and texts, and scroll back and forth. Each item should keep its own values in `getList()`, and a -1 item should show no selection.